The test routine in CDocWriter saves its sample document by passing the bare integer 10 as the save format. Nobody can tell what format that means, and it breaks silently if the library renumbers its formats. The call should state the intended Word DOC format explicitly.

The sample routine builds a document with nested boxes and fields. It saves it with writer.doc.save to a FileOutputStream for "/tmp/test.doc", then opens the file with Command.openFile. The format argument is the literal 10. I probably can't rely on that number matching DOC in the Aspose.Words version we build against, and a reader can't check it without looking up the library's numbering. The file extension says DOC, so the intent is plain. Aspose exposes these codes as constants in com.aspose.words.SaveFormat, so I'll import that class and pass SaveFormat.DOC instead of the literal. Picking the format from the file name would also work, but it's more machinery than one call needs.

Other places in the project may pass raw format numbers to save too, and those still need a look. To check this, I'd run the routine and confirm that the saved file opens in Word as a DOC.